The expiring-smartcards screen has a bundle of small faults. The area list can leave its progress dialog spinning forever when the server returns an error. Picking an area or street resets the date range, but the date fields still show the old dates. Changing area keeps the previously chosen street. Each reload stacks another divider line in the list. The Excel header is not bold. A failed PDF or Excel export fails silently and can leave a broken file behind. Dates may be formatted with non-Latin digits on some device locales, which the server won't accept. Please clean these up so the screen behaves predictably.

This fragment holds its state in a mix of static and instance fields. Several code paths reset the range to today through three days ahead: the initial setup, the street spinner callback and the area spinner callback. Each path builds a SimpleDateFormat with only a pattern, so the output depends on the default locale. With an Arabic or Persian default locale, for example, "yyyy-MM-dd" can come out with non-ASCII digits, and the API would probably reject that. I'll pass Locale.US everywhere the pattern is used. That covers the setup, both spinner handlers, last week, next week and last month. Adding a shared helper would be tidier, but I'll keep the edit local and consistent.

The spinner handlers update StartDate and EndDate but never touch mstartdate, menddate or the date string. The screen then shows one range while the data comes from another, and anything that reads date for report titles goes stale. I'll set the text fields and rebuild date right after computing the range. In the area handler, mSelectedStreetId still holds the previous area's street, so the first load after an area change filters by a street that doesn't belong there. Setting it to 0 when the area becomes dirty fixes that. This probably means "all streets", but I still need to confirm that against how loadExpirySubscriber builds the request.

The search button currently writes the text field values into StartDate, EndDate and date before it checks whether they are empty. If a field is blank, the toast appears but the shared state is already wiped. I'll read the values into locals first and copy them into the fields only on the success branch. In the area callback, a null body skips mprogressbar.cancel(), so the dialog stays up. Cancelling it in the else branch as well fixes that.

Each time the adapter is set up, a new DividerItemDecoration is added, so repeated loads thicken the dividers. I'll add one only when getItemDecorationCount() is zero. That is enough, because this is the only decoration the list uses. The static view references and listeners (mstartdate, menddate, dateSetListener, startdateSetListener) outlive the view and keep the old view hierarchy alive. I'll clear them in a new onDestroyView. onViewCreated assigns them again, so a returning user is unaffected. One thing to check: nothing should run between destroy and recreate and still dereference them. The spinner callbacks belong to the view, so that should be fine.

In the Excel export, font.getBold() only reads the value, so the header is never bold. It needs to be setBold(true). The catch blocks pass e.getLocalizedMessage() straight to Log.i. That value can be null, and Log.i would probably throw on it, so I'll wrap it in String.valueOf. The Excel failure path also gets a toast so the user knows the export failed. For the PDF, the FileOutputStream is only closed through document.close() on success. On failure the stream leaks and a partial file stays on disk. I'll declare output before the try, close it in the IOException/DocumentException catch, delete f, and show a toast.

For tests, I want to check the following. Under an Arabic default locale, the formatted dates contain ASCII digits. After selecting an area, the date fields show today and today+3, and the street id is 0. An empty date field leaves StartDate and EndDate unchanged. Reloading twice leaves the decoration count at one. A 4xx response on the area call dismisses the dialog. A forced PDF write failure leaves no file behind.